The grade screen can crash when a level/experience response arrives after the fragment has been detached or its views have been torn down. The callback touches the activity and the grade icons unconditionally. It should skip that work quietly rather than crash when the screen is no longer there.

Inside this UI-thread callback, the code reads the "have point" flag through GamePreferenceManager.newInstance(getActivity()). If that flag is still false, it computes GameGradeIcon.judgeIsChange(level) and writes the result back. It then sets the current-level and next-level images on tvNowGrade and tvNextGrade. The callback is posted asynchronously, so it can run after the fragment is detached. At that point getActivity() returns null, and the preference manager probably fails on a null context. The image views may also already be null once the view is destroyed.

I'll guard the preference read-and-write with getActivity() != null folded into the existing condition. That way the "only set while false" behaviour is unchanged whenever there is an activity. I'll wrap the two setImageResource calls in a null check on both views. The call to tvExperienceSize.setText after the callback is unguarded, and other spots in this class probably need a similar look.

A test should run the callback with a detached fragment and with null grade views, and expect no crash. It should also confirm that the point flag is not written in that case.